The listener classes in ActivityRegistro, and likewise in ActivityInicio, have names that don't match what their buttons do. The location button uses a "confirm" listener and the menu button uses a "back" listener, which misleads anyone reading the wiring. Rename them so each listener's name reflects the button and destination it serves.

Right now ActivityRegistro attaches RegistroConfirmListener to button_ubic4 and RegistroBackListener to button_menu4. Their Javadoc calls them the confirm and cancel button listeners. Going by the buttons they are attached to, these names look misleading, and ActivityInicio has the same mismatch (InicioPricesListener on the location button, InicioSecondaryListener on the menu). I want to rename these rather than rewire them, keeping each listener on the same button but renaming it to RegistroUbicacionListener and RegistroMenuListener. Each class file moves to match its new name, and I'll update the Javadoc to say which activity it leads to.

This is meant to be a rename only, so the onClick bodies shouldn't change. I'll need to confirm they really navigate to the ubicación and menu activities, as the new names imply. The RegistroCancelListener on button_editar also probably deserves a look, since its name doesn't obviously fit an edit button. There are no behavioural changes to test, but a smoke test tapping each button and checking which activity opens would pin the mapping down.